In the cse3 screen's onCreate, the local TextView names are off by one from the views they hold. textView2 holds myText3, textView3 holds myText4, and textView4 holds myText5. Anyone reading or editing the code can easily fill or change the wrong block of syllabus text. Each local should carry the same number as its view id and its string, as the sibling course screens now do.

Right now onCreate fills the first view through textView. The next three lookups fetch R.id.myText3, myText4 and myText5, but they are stored in locals called textView2, textView3 and textView4. The numbering drifts by one, probably because no myText2 is set up at this point, so the names no longer match the ids or the mytext3 to mytext5 strings they are paired with. The bpharma3, bpharma6 and bpharma8 screens are moving to a single textView, textView2…textView5 convention where the suffix equals the view id. I'll rename these locals to textView3, textView4 and textView5 to match. That is better than renumbering ids or strings, which would touch layouts and content.

This is a pure rename. The same ids receive the same strings in FROM_HTML_MODE_LEGACY, and the field lookup used by the toggle stays as it is. I still need to check that nothing later in onCreate refers to the old local names. There is little to test beyond confirming that each of myText3 to myText5 still shows its own parsed block after the rename.